Date formatting in DateDetailModel caches formatters by format string only. The first locale used for a format wins, so any later request for the same format in another locale comes back formatted in the wrong locale. Each format-and-locale pair should format correctly.

The companion object DateFormatCache keeps a map of ThreadLocal<SimpleDateFormat> instances, and getOrCreateFormatter calls getOrPut keyed on dateFormat alone. The locale argument is used only when the entry is first created. Once a format string is cached, every later call with that format gets the same formatter, whatever locale it asks for. The doc comment even admits this. The cache exists because SimpleDateFormat is not thread-safe, so the ThreadLocal and the @Synchronized accessor should stay.

The smallest fix is to key the map on both format and locale. I could change the key type to a Pair or a small data class. That probably means touching the formatters declaration, though, and a composite string such as format, newline, locale keeps the map a map of strings. The newline separator is unlikely to appear in a date pattern, so two different pairs should not collide. I also update the doc comment. A test should ask for the same format under two locales, for example a month-name pattern in English and French, and check that each output matches its own locale. It should also check that repeated calls with the same pair reuse one formatter.